In the scope selector's multi-select text field, a single backspace right after a chip (text ending in "]") is treated as deleting a whole selected chip. That corrupts the selection map. Deselecting a card whose chip is no longer in the text can also crash. Only real whole-chip deletions should remove a selection, and missing chips should be tolerated.

In beforeTextChanged, the chip-deletion branch runs when the text ends in "]", after == 0, isDelete is set, and count != 0. A single DEL keystroke that removes just the trailing "]" therefore passes as a chip deletion. The code then assumes the removed range is a whole "[id]" and takes the id by dropping the first and last character. With count of 1 that is meaningless and probably removes the wrong entry, or none, from selectMap. The smallest possible chip, "[" plus at least one id character plus "]", spans more than one character, so I tighten the guard to count > 1. I keep the other conditions and the extraction logic as they are.

Separately, when a card is deselected in multi-select mode, startSelect comes from indexOf("[" + card.getID() + "]"). If the user has already edited that chip away, indexOf returns -1, and delete(-1, ...) would throw. I guard the delete with startSelect >= 0 and still move the cursor to the end either way. Tests should check two things. A one-character backspace after "]" leaves selectMap unchanged. A full chip deletion still removes its key. Deselecting a card whose chip is missing from the text does not throw.